The verified-users list for team members (the audit page) should sit in the around tab, but its user adapter does not build: its three confirm dialogs pass their confirm callback under a name the dialog helper does not accept. It needs to build, with each dialog's confirm doing what it does now.

In AuditUserAdapter, three places open a confirm dialog with context, a message and a button label. Each passes its callback by name as onConfirmClickListener. Two of them branch on type, and for "2" they call followUser(). The third, labelled "去设置", opens PrivateCardListActivity. The dialog helper these calls reach probably names that parameter action, so the named argument does not resolve. That matters now because HomePageAroundFragment is about to add HomePageAuditTabFragment for admins, and that page probably uses this adapter.

I could rename the helper's parameter or add an overload. But other callers probably already use action, and changing the helper would mean checking every one of them. A second name for the same thing would also be clutter. So I will rename the argument at the three call sites and leave the lambda bodies and the when(type) branches as they are. The positional arguments do not change.

A check should confirm that the adapter compiles. It should also confirm that confirming a type "2" dialog still follows the user, and that the privacy-card prompt still opens PrivateCardListActivity.